On Android 10 and later, the lookup help dialog's button for granting draw-over-other-apps permission opens system settings and closes the dialog. Closing it immediately turns the lookup feature off, because the permission is not granted yet, so users who follow the prompt come back to find the feature disabled. The feature should stay on in that case. The dialog should also keep reacting to layout changes after it goes to the background and returns.

Right now, tapping `overlayButton` calls `DeviceUtils.requestOverlayPermission` and then `dismiss()` at once. `onDismiss` runs while the user is still on the settings screen. On API 29 and later, `Settings.canDrawOverlays` is still false at that moment, so `TttPreferences.setEnabled(..., false)` switches the feature off. The existing comment already admits this. The order of events is the cause: the check runs before the user can possibly have granted anything.

I'll set a boolean field on the dialog, `overlayPermissionRequested`, in the click handler just before starting the request. `onDismiss` will skip the disable step when that field is set. I considered delaying `dismiss()` or rechecking in `onResume`, but the dialog is gone by then, so this flag is the simplest choice. Every other way of dismissing the dialog still disables the feature when the permission is missing. Below Q nothing changes. The flag does not need to survive recreation, because it is set and read within the same click-and-dismiss sequence. It is still worth checking what re-validates the permission if the user comes back from settings without granting it.

Separately, `onStop` appears to remove `layoutChangeListener` from the view, and nothing adds it back. After a stop/start cycle the dialog stops responding to layout changes. I'll add an `onStart` that re-attaches it when both the view and the listener are non-null. That null check covers the first start, before the listener exists.

Tests should cover four things on Q or later without the permission:
- Tapping the overlay button leaves the preference enabled.
- Dismissing the dialog any other way disables it.
- Below Q, the preference is never touched.
- After a stop and start, the layout listener fires again.